The booking panel listener trims the multi-city dates, origins and destinations to the current flight count. It writes each trimmed array back into the activity's intent as JSON under "startDates_multiCity", "ORIGINS" and "DESTINATIONS". The JSON helper's serialization API is changing, and this listener must move with it. Downstream readers should still get the same JSON strings under the same keys, including the null case when nothing parsed.

Right now the listener builds trimmedDates, trimmedOrigins and trimmedDestinations with Arrays.copyOf up to flightCount, or leaves them null when the source array is null. If the activity's intent exists, it passes each one through JsonHelper.toJson before putExtra. The comments say later readers of these extras see only the trimmed array, that a null array is what gets serialized when nothing parsed, and that the refresh runs only after all three trims. The helper is probably moving to a string-returning entry point, toJsonString, so the old toJson calls here have to go. I'll swap the call at all three write sites and leave the keys, the trimming, the null handling and the ordering as they are. I'm not adding a local wrapper, because the helper's own method already says the result is a string.

The risky part is how putExtra resolves. If the old call returned something other than a String, the stored extra type changes, so I still need to check how the readers of these three keys fetch them. I also need to confirm that toJsonString turns a null array into the same output toJson did. Other callers of toJson elsewhere in the project probably need the same update. A test should check two things. Normally each extra should be a string that decodes to an array of length flightCount. When the source is null, the stored value should be whatever readers already expect.